The device-version callback hands back the device type, firmware version, access level and whether the device is already bound, but every screen names those values differently. This screen calls them groupID and bLocalAlias; others use level, connectType, extra, userName, authority or payed. The names say nothing true about the values, so anyone reading the settings-opening and bind logic has to trace argument positions to work out what is stored as device state or gates the bind prompt. I want consistent, accurate names everywhere, with behaviour left exactly as it is.

On a successful reply (result 0), handleDeviceResult stores the parsed version, the expiry and the fifth callback argument as the device state in DeviceManager. It sets the local device type from the third argument and opens DeviceSettingsActivity, passing that same fifth argument as the "accessLevel" extra. Result 2 shows the wrong-password toast. Result 8 offers the bind dialog only when the sixth argument is false; otherwise only the no-permission prompt appears. The fifth value is clearly an access level and the sixth is whether the device is already bound, yet here they are called groupID and bLocalAlias. The comment over the result-8 branch repeats bLocalAlias, so the misleading name spreads into the explanation too.

The cause is that the LongCallback2 interface in DeviceCommands itself uses unclear names (id, type, is_binding), and each caller made up its own. I'll rename the interface parameters to deviceType, accessLevel and bound, and use the same names in every override and handler that forwards them. Here that means the anonymous onResult, handleDeviceResult's signature, the setDeviceState call, the "accessLevel" extra, the !bound check and the comment. I considered wrapping the reply in a small result object or giving the result codes named constants. That would touch far more code and change signatures callers depend on, while the real problem is only naming. Java doesn't require override parameter names to match, so renaming just this file would compile, but it would leave the inconsistency in place.

Arguments are positional, so nothing about dispatch changes. The only risk is swapping two names while editing, for example putting bound where accessLevel belongs or confusing deviceType with the version string. I need to keep each name in its position. The other callers need the same treatment: DeviceActivity, APSearchActivity and DevicePanelAcitvity (the deviceType filter there), plus any remaining implementers of LongCallback2 or its DeviceVersionCallback and VersionCallback sub-interfaces, which still need a look. The "accessLevel" extra key stays unchanged because DeviceSettingsActivity reads it by that name.

A test should fix the behaviour in place. For result 0, the device state and the "accessLevel" extra both equal the fifth argument, and the device type equals the third. For result 8, the bind dialog appears when bound is false and only the no-permission prompt appears when it is true. Result 2 gives the password toast. A reply for another device ID, or one arriving after progressDialog has been cleared, is still ignored.